The moment and topic screens no longer build against the current shared base library. The like-details list, the comment pages and the topic collection list still use older names for things the base library has since changed: reading the adapter's items, the list-load data interceptor, the like-count event field, the "run on next resume" helper, and the empty-status lookup. I want these screens compiling again with their behaviour unchanged. A remark or follow change should still trigger a single reload when the page next resumes, the like count should still be broadcast after each refresh, and the custom empty-list hint should still show.

In the like-details fragment, toggling the current user's like inserts a row at the top or walks `adapter.items` to find and remove the user's row. After setup, a `ListLoadHelper.DataInterceptor` posts a `MomentDetailsEvent` carrying `loadHelper.total` whenever the status becomes `RefreshFinish`. A `UserRemarkUpdateEvent` schedules `refreshWithLoading()` for ON_RESUME under the key "REFRESH" through `lifecycleHelper.addAction`. The empty hint is overridden by looking up `base_status_hint_content` with `Status.StatusEmpty.TYPE`. Every one of these calls targets a library surface that has moved, so the file fails to compile.

The fix is to follow the library's current shapes and leave the logic alone. The items come from `getItems()`. The interceptor becomes typed on `MomentLikeListBean`. The event takes the value as `count` rather than `total`, still as a Long. The empty-status lookup passes `Status.StatusEmpty` itself. For deferral, the sibling screens each use their own name (`lifecycleEventHelper.runOnEvent`, `lifecycleEvent.on`, `lifecycleHelper.onEvent`), so I move them all to `lifecycleTask.addTask` together. I keep the same events and keys ("REFRESH", "REFRESH_DATA"), probably so that repeated events queued before a resume collapse into one reload. The topic list also switches its dialog call to `showSafely`, which probably guards against showing the dialog after state has been saved.

Anything that listens for the like-count event and reads the old field still needs a look, because it has to read `count` now. A test should check three things. A refresh finish posts the event with `count` equal to `loadHelper.total`. Several remark changes received in the background produce exactly one refresh on resume. The empty state shows `moment_empty_lick_tips` when the status view lookup succeeds.